When a newly installed app has an adaptive icon rather than a plain bitmap icon, the install receiver fails to store its entry. Any app whose icon is not a bitmap should still be recorded, with its icon saved at the icon's own size.

Right now, when an app has no row yet, AppsDatabase casts the value under app_image straight to BitmapDrawable and takes its bitmap before compressing it to PNG. The package manager on newer Android versions gives many packages an AdaptiveIconDrawable. For those, the cast fails, so the install broadcast never produces a row. The comment there also promises a BitmapDrawable, which is no longer true.

I'll accept any Drawable. A BitmapDrawable keeps the direct getBitmap path, so existing icons are stored exactly as they are now and the current test's expected row does not move. For any other drawable, I'll create an ARGB_8888 bitmap at its intrinsic width and height, set the bounds to match, and draw it onto a Canvas. I could instead render every icon through a canvas, but that would needlessly redraw bitmaps that already exist. The comment changes to say Drawable.

The test installs a package whose unbadged icon is an AdaptiveIconDrawable built from two 108-pixel bitmap layers. It sends ACTION_PACKAGE_ADDED and expects the row "Adaptive com.example.adaptive 72;". That pins down both that the row now appears and that the stored image takes the drawable's own size, not the 108-pixel size of its layers.